The order test in OrderJobsTest stops too early. It places an order from the home screen and checks that the cart empties. It never checks the amount that was charged, and it never walks through the payment screen. It also still has debugging leftovers that print visible texts and toast contents. I want the test to confirm that the order total matches the price shown. It should then choose bank transfer on the payment screen and confirm that the bank transfer result screen opens. Last, it should check that the order is recorded as a pending, unpaid bank transfer. The goal is to catch regressions in the checkout-to-payment flow.

Right now the test gets to ConfirmOrderActivity, waits for "HK$2999.00", clicks confirm_order_next, and polls until server.state().orders has an entry for the member. After that it calls follow(PaymentActivity.class) and checks only that m.cart is empty. The untilShown and until calls are wrapped in try/finally blocks that print visibleTexts and ShadowToast output. Those were for debugging, they clutter the output, and they add nothing to the test, so I am dropping them. The order lookup is also an inline stream over the shared state list. The test code reads that list while the fake server may be changing it.

I'll pull the lookup into a small helper, orderOf, that goes through server.state().orders inside a synchronized block on server.state(). It returns the member's order, or null. The wait becomes "orderOf(m) != null", and then I keep a reference to that order so I can assert on its fields. I need to check that the server actually locks on the same object when it writes. Otherwise the synchronization is only for show. First I assert that total is 2999 within a small delta, because it is a floating-point amount.

Next I keep the PaymentActivity that follow() returns and wait for "Bank transfer" so the list has loaded. I click item 1 in payment_list_view with performItemClick on getChildAt(1). This assumes bank transfer is the second row. If the order of methods changes, the test should fail loudly. After idle() I click the paymaent_next button; the spelling of that id is odd, but it is the existing resource name. I poll nextActivity() until its component is BankTransferResultActivity. Then I pin down the server-side effect: paymentFlag is "BankTransfer", status is State.PENDING, and paid is false. That shows that choosing a transfer method does not mark the order as paid.